The ad loaders do not agree on what to call the container an ad is shown in, or the listener that gets its callbacks. Some constructors and bodies say "adContainer", while the shared loader hierarchy is moving to the shorter "container" and "listener". The express banner loader still uses the old container name. It should use the same name as its parents and siblings, with no change in behaviour: same slot width, same attach-on-show. This matters because a subclass that keeps the old name stops building once the shared field is renamed.

The banner loader passes an adContainer constructor argument straight to the CsjBiddingAd super constructor. Its body then reads the inherited container field in two places. buildAdSlot2 takes the container view's width, subtracts the start and end padding, and uses the result when it is positive, falling back to 320. showAd adds the express ad view to the container view, but only when the express ad exists, its view has no parent, and the container and its view are non-null. The inherited field is probably being renamed to container up the hierarchy, along with listener. Once that happens, every adContainer reference here fails to resolve.

I could keep the old name alive with an accessor or a second field in the base. That would leave two names for one piece of state, and the sibling loaders are already switching outright. So I rename the references in place. I also rename the constructor parameter. It shadows the field inside the constructor, but it is only forwarded to super, so that is harmless. The null checks stay exactly as written, so a missing container view still means no slot resize and no attach.

The other subclasses still need a look. Any of them that touches adContainer or adListener has to follow in the same change, or the build breaks. A test should check two things: the slot width still comes from the padded container width, and showAd still attaches the view once, skipping the attach when it already has a parent or when the container is null.